The score row composable is close to unreadable. Nearly every layout, text and image call goes through a one-letter entry point such as TextUnitKt.d, SizeKt.u, PaddingKt.h or ImageKt.a, and constants like FontWeight.j or Alignment.Companion.k. Even the comments have to name those letters. Nobody can tell at a glance what the row does. Changing its padding, shape or title weight means guessing which overload a letter stands for. I want this file to read in plain Compose terms, with the same look and behaviour as today. The other screens that build on the same helpers need the same treatment.

ScoreRow builds one row of a list. In the static block it sets up a subtitle style at size 10 and a title style that copies the subtitle at size 12 with a heavier weight, a rounded shape of radius 8, and a maximum width of 500. In drawScoreRow the modifier chain goes in this order: horizontal padding of 16, a width limit of 500, full width, a shadow of 4, a background, a clip, a height of 52 and inner padding of 10. Inside the row it draws up to two 36-size icons, depending on whether primaryCount and secondaryCount are above zero. Then comes a column with a title and a subtitle. The problem is not the behaviour. Every one of these steps is spelled as an opaque letter, for example SizeKt.e, ClipKt.a, RowKt.a, Arrangement.a, TextKt.c and scope.a. The comments then echo those letters, as in "FontWeight.j".

I plan to give each call its descriptive Compose meaning, one to one, and keep the structure, group keys and flag arithmetic as they are. TextUnitKt.d becomes getSp. SizeKt.e becomes fillMaxWidth. ClipKt.a becomes clip. The measure policies become rowMeasurePolicy and columnMeasurePolicy. The restart hook becomes updateScope. The constants become named companions: getBold, getCenterVertically, getStart and getTop. Where a call relies on a default mask, such as padding with mask 2, 14 or 7, widthIn with 1, or heightIn with 2, I route it through the existing ComposeBridge helper object that the file already uses for set. A bare Kotlin default stub would force me to keep the mask-based signature anyway. Routing through ComposeBridge also keeps one consistent place for these wrappers across the other component files that are changing alongside this one.

Some spots are not a plain rename. With painterResource the arguments come in a different order: resource id, then composer, then flags, where the letter form took id, flags, composer. I have to swap them carefully, or the flags will land in the composer slot. The background call now takes an explicit 0.0f before its mask of 4. The Text call has a longer parameter list, with extra null slots. Its trailing masks 12582912, 131068 and 131070 stay as they are, so I still need to check that those bits still mark the same defaulted parameters in the new signature. Otherwise a color or style could silently come out as a default.

The vertical alignment type also changes, from BiasAlignment.Vertical to the plain Alignment.Vertical. That follows from using the named getter, and nothing below depends on the bias subtype. I update the comment about the title weight so it names the bold weight. It still has to say that a change to the subtitle colour carries over to the title.

The same conversion has to happen in the other composable files that use these letters, such as the flow-layout text rows, the my page empty state and the shop item list. Their imports may need small additions. Any helper I route through ComposeBridge must exist there with matching masks, which still needs a look for each one.

A test should pin down what the eye would catch if a mapping were wrong. The row should be 52 tall, with 16 of outer horizontal padding, so a 400-wide screen gives a 368-wide row, and it should be no wider than 500. The title should render bold at 12sp and the subtitle at 10sp, sharing a colour. Icons should appear only for counts above zero. A recomposition triggered through the restart scope should redraw with the same arguments.